Buying an item from the in-game shop does nothing useful on Android. The game asks for an order, but no China Mobile pay code is ever looked up, so nothing is sent to the billing SDK, and the game never learns how the purchase went. Wanted: ordering a shop item bills that item's pay code. The SDK's result must come back to the game as success or failure on the main thread, with a short toast, "支付成功" or "支付失败". Without this, players cannot buy anything and the game may wait forever.

Right now `IAPUtil.getMobilePayCode` returns null for every shop type and item, so there is no code to bill. `IAPHandler` is only a bare `Handler` bound to a looper, with no `handleMessage`, so nothing posted to it does anything. The Java side can take an order call from native code, but it never reaches the SDK and never reports a result. I want a pay-code table indexed by shop type and then item id. The values I enter are placeholders laid out so the game's real codes can replace them. The handler needs three message kinds: order an item, report success, report failure.

I am routing the work through the main-looper handler instead of calling the SDK and the native callbacks straight from `orderShop` or from the SDK callback. Those calls can arrive on the GL or SDK thread, and both the toast and the SDK billing call want the UI thread. The `IAPJni` side then needs `orderShop` to post an order message carrying shop type and item id. It also needs a `payCallback` that looks at the result code and the extra argument and posts success or failure. It probably needs matching native calls and toasts too. I still need to check which of those pieces `IAPJni` already has.

The success rule is narrow. Only result code 1 counts, and even then an extra value of "10" means failure. Codes 2 and 3, and anything else, mean failure. The tests pin down several things. `orderShop(0, 1, …)` bills "002". In the test environment that order ends as "orderFaild" with the failure toast. Each callback case sends exactly one native message and the right toast once the main looper is idled.